In the account/settings list, the toggle rows for night mode and for simplified/traditional Chinese switching can fire a toggle event just from being shown or scrolled back into view. When a recycled row is bound, its switch state is restored, and a handler left from an earlier bind may react as if the user had flipped it. Binding a row should only reflect the current setting. Only a real user tap should change the night mode or language.

In AccountItemViewHolder, the bind code for the night-mode row sets nightSwitch checked or unchecked from ThemeSettings.getNightMode(), then clears firstCheckChange and attaches its listener. The JIANTIQIEHUAN row also calls setChecked with LocaleUtil.isSimplifiedChinese(mainActivity). Because holders are recycled, nightSwitch can still carry the OnCheckedChangeListener from a previous bind, possibly the other row's. The existing comment admits that these setChecked calls can reach that leftover listener. So a bind can toggle night mode or switch language without user input. The night branch only calls setChecked(true) when the switch is not already checked, but the else branch calls setChecked(false) unconditionally, and the language row has no guard.

The simplest fix is to set the switch's listener to null in both branches before any setChecked call. That way the state update cannot reach a stale listener, and the branch's own listener is attached afterwards as before. Relying on firstCheckChange alone does not help, because a listener from a different row would not respect it. I'll update the comment to match. A test should bind a holder as one switch row, rebind it as the other, and check that no theme or locale change is triggered by the bind.